When a user pulls to refresh the same-city list on the local tab, and the location prompt appears and then closes, the list should reload from page 1 using the stored coordinates. Today it only appends the next page, so the first page never refreshes.

ReloadLocationAction is the callback handed to LocalFragment.requestLocation. When it runs, it reads PlaygroundUtils.latitude and longitude. Intrinsics.checkNotNullParameter throws if either one is null. It then calls fragment.getViewModel().loadMore with those values. That is the wrong operation for a pull-to-refresh. After the location prompt closes, the user expects the list to start over with fresh results from nearby. Instead it requests the following page and adds it to what is already shown. The fix is to call the view model's refresh with the same coordinates. The null checks stay where they are, the class doc changes to say it reloads the first page, and the inline comment changes to say "refresh".

I still need to confirm that refresh(lat, lng) exists on the view model, requests page 1 and replaces users instead of appending. The test should load a two-user first page and then pull. It should wait for the locationRequest prompt and check that no second request has gone out yet. Then it closes the prompt and asserts that the city request is sent with page "1" and that the list now holds exactly the new single user.